The flight search cabin list doesn't show each fare's free checked baggage or its lowest refund/change fee. Every cabin reads 无托运行李 (no checked baggage) even when the fare includes bags. Each cabin row should show its real allowance and its cheapest refund/change fee, so travellers can compare fares correctly.

In the search screen test, the price page's FlightPriceAdapter already lists the economy cabins V at 680 and Y at 1240. The rule texts come from getBaggageRuleValue and getRetreatChangesRuleValue. The fare data the app gets never carries baggage or refund/change rules, so the baggage text falls back to 无托运行李. The fix is to have the fare data carry both rules, then read them per cabin. A cabin with no baggage rule should still show 无托运行李.

The change screen already shows baggage, but as a raw "免费托运行李20KG" field. I'll read it through getBaggageText so both screens use the same "托运行李20KG" wording. That test needs updating too. In the search test I'll assert the baggage and refund/change pairs for both cabins: "退改 ¥ 68元起" for V and "退改 ¥ 124元起" for Y. Using two different amounts shows each cabin gets its own lowest fee, not a value shared between them.